Several keyboard panels commit text to the editor. These include the board keys, the emoji board and the clipboard panel, and each one fetches the current input connection, checks it for null and commits the text itself. Text insertion should go through the same shared helper that already sends key presses, so the behaviour stays identical everywhere and is maintained in one place.

Right now KeyEventSender only offers sendKeyCode. That method takes LatinIME.j.getCurrentInputConnection(), does nothing if the connection is null, and sends a down and an up KeyEvent. Meanwhile BoardHandler, EmojiBoard.commit and the ClipboardPanel click listener each repeat the same pattern for text: get the connection, null-check it, call commitText(text, 1). Each of those files imports InputConnection, and some also import LatinIME, only for this. I'll add a commitText(CharSequence) method to KeyEventSender that mirrors sendKeyCode's null guard and keeps newCursorPosition at 1, so nothing changes for callers. Putting it next to the key sending keeps all editor output in one class. I'll update the class comment to say it handles text as well.

Then each call site becomes a single call, and I remove the InputConnection and LatinIME imports wherever they are no longer used. EmojiBoard still calls FeedbackManager before committing. While I'm touching these files, I'll also drop unused fields in FontItemClickListener and ActionItemClickListener. A test should check that text is committed with cursor position 1 and that a null connection is a silent no-op.